The Robolectric tests each carry their own copy of the same polling helper, which waits for a condition by advancing the main looper. Some tests even borrow it from RankingTest. I want one shared helper that every test uses, so the waiting behaviour is defined in a single place.

The polling helper exists as a private copy in GetCoinsTest and in ServerCallsTest, and as a package-visible static in RankingTest. Each copy loops up to 400 times: it idles the main looper by 100 ms, sleeps 10 ms, and finally asserts that the condition holds. ProfileTest and StatisticsTest call RankingTest.waitFor, which couples them to an unrelated test class. I am moving the single definition into MainTest and pointing every caller at MainTest.waitFor. That includes ProfileTest, where the two waits for profile::isFinishing after the back-button click now go through MainTest.

MainTest probably needs to keep the exact loop bounds and the final assertTrue so that timing stays the same. It needs a check that the method there is static and not private, and that it declares InterruptedException. Once the local copies are gone, the imports they used become unused and need cleaning up: Looper, Duration, BooleanSupplier, and in some files assertTrue and shadowOf. RankingTest still needs a look, because other code in it may still use Looper, Duration or shadowOf. The existing tests are enough to check that the shared helper behaves the same as the copies it replaces.